In the GDT mediation adapters, loading failures are reported through a generic failure callback. That callback doesn't say whether the ad failed while loading or while showing. The banner, interstitial and native adapters should all report their load-time errors as load failures specifically, with the same error codes, so the mediation layer can tell a fetch that failed apart from a display that failed.

Every error path in GdtBannerMediation that runs before anything is displayed goes through listeners.reportFailed. There are four of them. One is the non-Activity context guard, which uses code 100009. Two are the onNoAD callbacks, which pass along the SDK's error code. The last is the empty-or-null list check in onADLoaded, which uses -1. All four happen during load, so I am switching each one to listeners.reportLoadFailed. The codes stay exactly as they are, so only the kind of failure being reported changes. I checked whether any path in this file is really a show-time failure, because that one would need a different callback. None of these four are: each fires before list.get(0) or before a view exists.

The same rename has to happen in GdtInterstitialMediation and GdtNativeMediation. The native adapter's video-cache failure also counts as a load failure. While working there, I am replacing reportBound with reportStarted so the name matches show-start semantics. It still fires before the container checks. Tests should pin the 100009 code for a non-Activity context, -1 for an empty banner list, and the SDK code passed through on onNoAD, all arriving via the load-failure path. They should also confirm that nothing reaches the old generic callback. Other callers of reportFailed probably still need a look.